When a user picks a stream option, a referer or user agent from an earlier choice stays active if the newly chosen video has none. Playback of that video then goes out with headers that belong to some other source and may fail. Choosing an option should leave only that video's own header and user agent in effect.

Today onClick in StreamOptionClickListener looks at the chosen video from the first season's first episode. It copies getHeader() into AppConstants.referer, and getUserAgent() into AppConstants.userAgent, only when each is non-null and non-empty. When they are null or empty, nothing is written, so the static fields keep whatever an earlier selection left there. The comment even describes that carry-over on purpose. Because these are shared globals, state leaks between choices. I want each branch to get an else that sets the field to null, and the comment should then say the old value is cleared.

I am choosing null instead of an empty string because the guard already treats empty as "no value". Whatever reads these fields probably checks for null, but I still need to look at the consumers to confirm they handle null without crashing. A test should select a video that has a header, then one without, and assert that referer and userAgent are both null afterward. It should also check that a video with non-empty values still sets them.